The class for unknown entities still overrides the old callback names for copying, reading string groups, reporting severity and privacy flags, and writing. The base hierarchy and its sibling classes are moving to a new set of callback names, so this class no longer builds. It needs to follow the hierarchy so unknown entities keep their current read, copy and write behaviour.

Today UnknownEntity overrides newCopyFor to make a fresh UnknownEntity that carries over entityType. Its setStringValue keeps only the first group 100 marker other than AcDbEntity. getSeverity returns Venial, getPrivacyFlags returns PrivacyLeakFlags.ALL_VALUES, and writeTo logs an error and writes nothing when the document format is Dwg. The same callbacks are being renamed across the hierarchy: Ucs, UnknownObject, UnknownTable and RawEntity move to onString, onShort, onDouble, visitTable, getPersistence, getPropertyKeys, newCopy and newObject. Because every override here carries @Override, the old names will not compile, so I rename them to match and leave the method bodies as they are.

I could leave the old names in place as thin forwarders, but that would keep two parallel APIs. Any forwarder that loses its @Override would then drift silently. Some of the new names, such as getPersistence returning a Severity, do not clearly say what they return, but I follow the hierarchy rather than invent local names. The parts of the file between these methods still need a look for other overridden callbacks, especially any without @Override, since they would quietly stop being called. Tests should check the following: only the first non-AcDbEntity subclass marker is kept, a copy keeps entityType, severity stays Venial, privacy flags stay ALL_VALUES, and writing a DWG-read unknown entity logs the error and emits nothing.